Some class names carry a bare numeric suffix that says nothing about what the class is. Examples are the menu scene that MessagePanel, MainMenuCanvas and ScoreCanvas use, and GameBoard's animation timer task. Give them descriptive names so readers can tell their role without opening them. Behaviour must not change.

MessagePanel holds a ListMenu2 as its textEngine and builds it with colours 0x3D3204 and 0xB0910E and frameSelection false. It uses the menu to show wrapped text inside its tiled border. ListMenu2 is really a Scene subclass of ListMenu with a scrollbar. The "2" only hints that it is a second version of ListMenu and hides that it is the Scene form. I'm naming it ListMenuScene because it pairs the base class name with the interface it adds. Another option is to fold it into ListMenu, but that would mix Scene handling into the base class, so a rename is cleaner. TickTask2 gets the same treatment and becomes BoardTickTask, since it only drives GameBoard.

The rename has to reach every reference: the field type, the constructor call, and the doc comment in MessagePanel. It also has to reach MainMenuCanvas, ScoreCanvas and GameBoard, and the class files have to move to match. Constructor arguments stay the same. If anything else still names the old identifiers, for example build config or other classes, it probably needs a look. No new tests are needed, only a clean compile. A check that message panels and menus still render would be enough.